The Robolectric test that opens the first chapter of the Arathupaal division looks up the web view's last loaded content twice: once to check the page text and again to check the base URL. That duplication makes the test harder to read and lets the two checks drift onto different loads. The test should fetch the loaded page once and assert both the rendered text and the base URL on that single result.

Right now the test casts `first.findViewById(R.id.webview)` to `WebView`, calls `shadowOf` on it, and takes `getLastLoadDataWithBaseURL()`. It keeps only `.data` as a String and checks that the Bamini-converted chapter heading is in it. Then it repeats the whole cast, shadow and lookup chain just to compare `.baseUrl` against `ASSETS`. Both calls read the same shadow state, so behaviour is unchanged. The problem is readability, plus the risk that a later edit points one lookup at a different view or load. I'd rather capture the load record once and read both fields from it.

To hold the record itself I need its type, `ShadowWebView.LoadDataWithBaseURL`, so `org.robolectric.shadows.ShadowWebView` has to be imported alongside the other shadow imports. I'm keeping the name `page` and asserting on `page.data.contains(...)` and `page.baseUrl`, so the two checks stay as before. I'm not pulling the cast out into a local `WebView` variable; one lookup of the load record is enough. The rest of the test stays as it is: the `imgPrevious` visibility check, tapping `imgNext`, and the `isFinishing` assertion. The test still pins down both the chapter text and the assets base URL of a single load.